The call-to-action container no longer builds against the updated gen6 UI library, which the tab bar module and the call-to-action text view are also being moved onto. The color type it uses, the way it listens for viewport metric updates, the names of the vertical stack's layout parameters and the call it makes when a stem update arrives all need to match what the library now offers. Behavior should stay the same: top margin is the data's margin plus the top inset, and children are rebuilt on each update without duplicates.

Today the container imports ColorSpec and ViewportMetricsObserver. In onFirstAttach it registers for viewport updates through a CallToActionLambda that holds the topInset Ref.FloatRef. It then builds a verticalStack with gap, topMargin, rightMargin and bottomMargin. On a stem update it re-parses the data, calls removeAllChildren, adds the child views again and marks the graphics invalid. parseContainerData wraps the color int in ColorSpec(value = ...). Other modules, the tab bar and the call-to-action text, are moving to Color2, UiState.registerObserver and verticalStack, so this file has to follow.

I'll swap the color type for Color2 in both the data class and the parser. I'll register through UiState.registerObserver with a plain lambda that hands topInset, this and the metrics to applyTopInset, instead of the separate lambda class. I'll pass the stack's options as verticalGap and verticalMargin. I'd rather rename in place than add an adapter layer, because the rest of the project is switching too. One thing I can't tell from the names alone is whether verticalMargin means the same as the old rightMargin. That mapping still needs a look against the library, or the side margins may move. In the update path, layoutChildren takes the place of removeAllChildren. The comment there still says the old children are cleared before the new ones are added, so I must check that layoutChildren really clears them. If not, every update will stack duplicate children.

The timing rule stays as it is. The margin reads topInset.element once, so an inset that arrives after the build does not move it. A test should pin the margin at 39 for the default 15 with an inset of 24. It should check that a stem update leaves exactly one set of children, and that the background color built from the stem's int matches.